The manual "check for updates" in settings never reports a new version, even after the backend publishes one. The update check sends no version number, terminal type or channel, so the server cannot tell which app is asking or whether it is out of date. It should send them, so that users can actually see the update prompt and be offered newer builds.

UpdataManage.checkUpdataOnclick builds an empty parameter map before calling ApiManager's getRequest. The backend probably needs the caller's version code, terminal type and channel to decide whether a newer build applies. Without them it answers as if nothing is newer. So the fix belongs in the request, not in the settings screen or the dialog code. I will fill the map with AppUtils.getAppVersionCode() as version_num, "3" (Android) as terminal_type, and HttpUrls.CHANNEL as channel. Hardcoding these at each call site would just repeat the mistake the next time someone adds a caller. WelcomeActivity's startup check has a similar callback, and it also needs a look, since a value other than "1" or "2", or null data, there currently leaves the screen stuck. I will make that path fall through to init().

In SetUpActivityTest, right after the backend registers version 2 on channel "360", I want to call checkUpdataOnclick directly and wait for the callback. The test should assert that it yields a VersionResult and not a failure or a message. It should also check that getIs_necessaria() is "1", meaning an update exists. That pins the request parameters independently of the UI. The existing click on version_information and the wait for the dialog then confirm the user-visible prompt still appears.